The monitored apps screen is out of step with its view model. When the Add Custom App dialog is confirmed, the app name and package name appear to reach the view model in the wrong order, so a custom app can be saved with its name as its package. The enable switch also still calls a view model method the screen should no longer use. Both should work correctly again. The screen also needs three small pieces: a note that only enabled apps are read for payment alerts, an add-app control that shows how many apps are enabled, and a note that parsing stays on the device.

Right now `MonitoredAppsScreen` handles a switch change in one of two ways. With a view model, it calls `viewModel.updateEnabledStatus(app.packageName, newVal)`, and the row updates only after `viewModel.apps` emits. Without one, it writes to a local state map so previews still toggle. In the add dialog, confirming with both fields non-blank calls `viewModel?.addCustomApp(newAppName.value, newPackageName.value)` and closes the dialog.

I think that second call has its arguments the wrong way round. The view model's `addCustomApp` probably takes the package name first and the display name second. If so, the entity ends up keyed by whatever the user typed as the name. I need to confirm that order against the view model before swapping. The toggle entry point on the view model is `toggleApp(packageName, enabled)`, so the screen should call that in place of `updateEnabledStatus`. Whether the old method still exists or now does something different also needs a look. I'm keeping both fixes at the call sites. The blank check, the dialog closing, and the preview fallback all stay as they are.

For the new pieces I'm adding small private composables in this file instead of growing the main body. The guidance text goes on a `LimeAccentSubtle` background with 12.dp rounded corners. The privacy text has only vertical padding. The add control is an `OutlinedButton` whose label counts `isEnabled` entries in the list of `MonitoredAppEntity`. I also want the pause card reachable from the screen. The item-content class already draws the gap, the bordered card and the switch, and it is invoked inside a lazy item. So I'll wrap `MonitoredAppItemContent(isPaused, viewModel)` in a `LazyItemScope` extension and hand it the current scope, instead of copying that layout again. The per-app card has just moved into a reusable `MonitoredAppRow` in the item-content file. That keeps the row look in one place, so this screen shouldn't rebuild it.

For edge cases, an empty app list should read "0 of 0 enabled" without trouble. The count has to come from the same list the rows show, or the label will drift from the switches. With no view model, the add dialog still drops the entry and closes, which preview use depends on. Wherever these helpers end up in the list, each one needs its imports (`LazyItemScope`, `RoundedCornerShape`, the entity type, the subtle accent colour) or the file won't compile.

A test should show that confirming the dialog with distinct name and package values reaches `addCustomApp` with the package first, and that the stored entity has the right `packageName` and `appName`. A second check is that flipping a switch calls `toggleApp` with that row's package and the new value. The add button label should also be checked against a list with a mix of enabled and disabled apps.